The app sends every backend request over plain HTTP, including the group invitation and group list fetches, which carry the API key in their parameters. All of these calls should go over HTTPS instead, so that keys, session tokens and user data are encrypted in transit.

Right now this fragment builds its request URLs as literal strings with an http scheme. The invitations fetch, which runs behind the mLoadingGroupsInvitation guard, and the groups fetch, which sets mLoadingGroups and shows the refresh spinner, both put an api_key into their JSON params and send them in plaintext. The same hardcoded pattern repeats across the dialogs, adapters, activities and sync tasks. Pulling out a shared base URL constant is tempting, but I'll keep this change narrow. I'm only switching the scheme to https and leaving each host, port 1337 and path exactly as it is, so request behaviour stays the same apart from the transport.

This only works if each backend really serves TLS on port 1337 with a certificate the device trusts. Any network security config or cleartext allowances probably still need a look. Every other call site has to change together, or some requests will stay on http. A test should check that both group requests go to an https URL with the same paths and params as before.